Choosing an iQiyi entry in the "All records" history screen and pressing OK does not reliably resume playback when the iQiyi app is not running. The replay broadcast, whose action is the source app string, should carry the record's command info under its command key. It should also reach the iQiyi app while that app is stopped. Today that ability is silently lost, so a history item can do nothing at all. This needs to be fixed and covered by a test.

In HisFavClickAction, the branch that replays a record by broadcast builds an Intent whose action is the srcapp string. It calls setFlags(FLAG_INCLUDE_STOPPED_PACKAGES) and then immediately calls setFlags(FLAG_RECEIVER_REPLACE_PENDING). Because setFlags replaces the whole flag word, the stopped-packages flag is wiped. The broadcast therefore skips the iQiyi app whenever it is in the stopped state. The later addFlags calls for NEW_TASK and CLEAR_WHEN_TASK_RESET are fine. The sibling branch that builds mIntent from appName has the same mistake, with setFlags(FLAG_ACTIVITY_SINGLE_TOP) overwriting the first call.

The smallest correct fix is to turn the second setFlags into addFlags in both places, so every flag adds to the others. I could instead fold everything into one setFlags call with OR'd constants. But the code already uses a chain of addFlags after the first setFlags, so matching that pattern keeps the change small. I'm not reordering the flags or dropping any of them. Whether activity flags belong on a broadcast at all is a separate question, and I'm leaving it alone.

The regression test goes in AllRecordActivityTest, next to the existing deletion test, and does the same module setup. It inserts an iQiyi history row with srcApp and packageName set to com.qiyi.video, cmdstring "playInfo" and a small JSON cmdInfo. It then opens AllRecordActivity, follows it to PluginAllRecordActivity, waits for the record_gv grid to fill, focuses it and sends DPAD_CENTER. The test finds the broadcast whose action is com.qiyi.video and pins two things. The playInfo extra must equal the stored JSON. The intent's flags must include FLAG_INCLUDE_STOPPED_PACKAGES, which is exactly the bit the overwrite used to clear.